Importing object life cycles from a zip archive leaves stray state behind and handles failures badly. Every file chooser, message box, conflict question and rename prompt used during an import leaves its own window shell undisposed, so shells pile up over repeated imports. If the import throws, the temporary SACL directory is never removed. And if one life cycle's SACL file fails to import, the rest of the archive is silently skipped, while the view still lists the failed entry. Imports should release their windows, always clean up the temp files, and skip only the entries that actually fail.

Today the import entry point opens a FileDialog, builds the archive path, calls launchOLCimport, shows importedEntries in the view, and then calls deleteFiles to remove the SACL temp directory. All of this sits in one try whose catch only prints the stack trace. If launchOLCimport or showView throws, control jumps straight to that catch and deleteFiles never runs, so the extracted files stay behind. I'll wrap the import and showView in a try with deleteFiles in a finally. That keeps the outer catch as it is, and cleanup happens whether the import succeeds, finds nothing, or fails. Putting the call in the catch as well would only repeat it, and it would still miss any early return I add later.

The second problem is the SACL loop at the end of the import. A single try surrounds the whole while loop over importedEntries. The first entry that throws while its SACL file is read, saved under the new id, or registered ends the loop. Every later entry is left unregistered, yet all of them are still in importedEntries, and that list is what goes to the view. I'll move the try inside the loop so each entry is handled on its own. When an entry fails, I print the trace and call saclIt.remove(), so the view shows only entries that were actually registered. registry.persist still runs after the loop either way. Iterator.remove only works if importedEntries supports removal. It is probably an ArrayList, but I still need to check where it is created.

The third problem is leaked shells. The FileDialog, the MessageBoxes, the two MessageDialogs and the InputDialog all get a parent shell that is never disposed. These are probably fresh Shell instances made just for the dialog. For the FileDialog and the message boxes I'll dispose getParent() right after open(). For the conflict dialogs I'll dispose the local shell right after open() returns the choice. FileDialog is not a widget, so I expect getFileName and getFilterPath to still work once its parent is gone. I'll confirm that when I test.

renameOLC needs more care. Its InputDialog is created once and reopened inside a while loop until a valid, unused name is entered. So its shell must stay alive across the loop and be disposed only when the method leaves. I'll keep it in a local dialogShell. I'll dispose it before the cancel path returns to alreadyExistingOCLDialog, and again after the loop ends normally. The two message boxes inside that loop dispose their own parents. That only works if those parents are separate shells and not dialogShell. If they shared dialogShell, the next open() would fail, so I need to check how those MessageBoxes are built.

The "no object life cycle in this zip" message box has the same leak and gets the same fix before its early return. With that return, launchOLCimport leaves importedEntries as the empty list. showView then gets an empty set and the finally still deletes the temp files.

Tests should cover several cases. First, an archive where one entry's SACL import throws: the other entries must still be registered and persisted, and the view must list only the successful ones. Second, an import that throws inside launchOLCimport: the temp directory must be gone afterwards. Third, the cancel, empty-name and duplicate-name paths in the rename prompt: the dialog must reopen correctly, and no extra shells should remain on the display when it closes. Fourth, repeated imports with conflict dialogs should leave the display's shell count at its starting value.